The sign-in SDK's request and result code names are unclear to integrators. REQUEST_CODE does not say which request it is, and RESULT_ERROR, RESULT_NOT_INSTALLED and RESULT_NETWORK_ERROR read vaguely. I want clearer, documented names for these codes, with their numeric values unchanged, so that existing apps keep working.

AuthorizeRunnable ends the sign-in screen with IdentifierUtils.RESULT_ERROR and puts an "error" extra in every failure path: missing clientInfo, a failed auth token, a failed auth model, and the fallback message from clientInfo. The codes themselves are fine. The problem is their names. I rename them in IdentifierUtils and keep the values: REQUEST_CODE becomes REQUEST_FOR_AUTHORIZE (0x7010), RESULT_ERROR becomes RESULT_FAIL (5), RESULT_NOT_INSTALLED becomes RESULT_NOT_SUPPORT (3), and RESULT_NETWORK_ERROR becomes AUTHORIZE_RESULT_NET_FAIL (2). I also add doc comments. RESULT_NOT_SUPPORT covers a missing Potato client as well as one too old to authorize, and RESULT_FAIL carries its reason in "error". I rename outright rather than keep deprecated aliases, because every caller I know of is in this SDK.

Since the values stay the same, apps that compare raw ints see no change. Apps that reference the constants by name do need to update. Every use has to move together: AuthorizeRunnable, ErrorFinisher, LoginActivity, RetryClickListener, the Login javadoc and its startActivityForResult call, and PotatoLoginTest. The test should check the request code and confirm that an unknown client finishes with RESULT_FAIL and the expected error text.